The download manager page shows its tasks in plain generic rows, so no task has its own state view or the expand area for delete and details. The page should show each download task in a proper download-manager row that can open and close that area.

DownloadFragment is a RowListFragment that names its page "down_manage" and lists the tasks of the task store, with nothing to ask the server for. It never picks an adapter of its own, so it probably falls back to a generic PPBaseAdapter from the base class. That adapter knows nothing about RPPDTaskInfo rows or which task is expanded. DownloadManagerAdapter already tracks that through containExpandView. It is now also getting toggleExpandView, a task-specific row layout and a visible or gone expand_view.

The smallest fix is to override createAdapter(frameIndex, info) and return a DownloadManagerAdapter built from this fragment and the FrameInfo. The other lists are now also getting their rows picked in their adapters (rank, rise, online, essential). So I keep row choice in the adapter rather than building views in the fragment. frameIndex is unused, since this page has a single list. A test should check that the fragment's adapter is a DownloadManagerAdapter, that task rows use the download-manager layout, and that toggling a task opens its expand view, closes it on a second toggle, and leaves at most one row expanded.